The purchase flow tests no longer fit how the flow behaves. The flow now also reports purchases it finds in the purchase history, so tests that check the last recorded result can read it before every expected callback has arrived. The wait helper gives up too early for the extra work. One helper's name suggests it answers every query when it only answers product queries. One purchase test also asserts on store ownership, which is not what that test is about. The tests should be reliable again and say what they mean.

Today awaitCall runs idle() and sleeps 10 ms for at most 500 rounds while waiting for a call to show up in ShadowEngine.calls. The flow now does more work before some callbacks fire, probably because it also goes through the purchase history. That budget is tight, and a timeout here reads as a failure, not as a slow test. I'll raise the bound to 1500 rounds. That keeps the same polling style and only gives the flow more room.

The verify test is the real race. After the first funcAtomicMutable call for coins with order-t3, the flow now also reports the same purchase from the history. That second report has an empty order id. The test then reads the last entry of ShadowEngine.records and expects its kind to be "ok". If I don't first wait for the history callback, "last" depends on timing. So I'll await that exact second call, with its empty order field, before the assertion, which also pins down that the history path reports it. In the setup test I'll only add a comment that the two calls there mean "connected, nothing to restore", so the expected list reads clearly.

On the test store helper, answerQueries only sets the product query response, so I'm renaming it answerProductQueries in TestPlayStore. Every caller needs updating, and I'll note that 3 means BILLING_UNAVAILABLE. In the gems purchase test I'll drop the check that TestPlayStore does not own "t1". The test is about the purchase error callback and the exact call list, and that ownership check probably no longer says anything stable about the flow.